The docs and comments in the interstitial retry chain still call the ad slots "b", "c" and "d", and `holder.activity` gets a redundant `(Activity)` cast. Readers have to guess which field each letter means. The comments should name the real fields, and the code should read cleanly.

Today `RetryAdCallback` describes itself as filling "slot b" and clearing "b" on failure. The comment in `onFailure` repeats "slot b" right before it sets `holder.firstInterstitial` to null. `AdLoadCallback` documents its slots as "d for kind 0, c for kind 1", while its code clears `holder.secondInterstitial`. The letters probably trace back to older field names and no longer match anything in the code. They should become `firstInterstitial`, `secondInterstitial` and `thirdInterstitial`. That mapping follows from which field each path clears.

Both `onFailure` paths also cast `holder.activity` to `Activity`. The field on `AdMobManager` is probably already typed `Activity`, so I will confirm that before dropping the cast. If it is, nothing changes at runtime. The retry order stays `interstitialAdUnitId2`, then `interstitialAdUnitId3`, and each slot is still nulled before its retry. No new test is needed, but the build has to compile without the cast, and other mentions of the lettered slots should still get a look.